The flow collector in the SDK's flow package relies on coroutine types and helpers imported from the unclear `Db` package. That makes the code hard to read and ties it to that package. It should use the standard kotlinx coroutines API, with the same threading behaviour as today.

Today `LaunchCollector` takes its launching scope as a `G_2` and passes it to `ComponentRegistry.dispatch`. It then switches context through `g_2.g(T_2.c())` before handing the pending request's result to `FlowHolder.onResult`. Sibling code that gets the same treatment pairs `T_2.c()` with `Dispatchers.Main` and `T_2.b()` with `Dispatchers.IO`. `G_2` maps to `CoroutineScope`, and `g_2.g` plays the role of `withContext`. Given that, the faithful swap here is `CoroutineScope` for the scope parameter and `withContext(Dispatchers.Main)` for the callback hop. I keep the `Db` indirection out instead of wrapping it, so every caller agrees on plain kotlinx types.

Callers that build `LaunchCollector` now have to pass a `CoroutineScope`, so construction sites need a look. Other files in the same sweep drop their `Db` imports too. A test should check that `onResult` still runs on the main dispatcher. It should also check that a null cast result still reaches `onResult`, and that a null frame does nothing.